LoginActivity uses the bare numbers 10 and 11 as its request codes. 11 is the code for asking for contacts permission, and 10 is the code for getting back a picked contact. Nothing in the code says these numbers have to match whatever opens the phonebook, so they can drift apart without anyone noticing, and a picked contact would then be silently ignored. The codes should come from one shared named source so they always agree and the code reads clearly.

In LoginActivity, the menu handler checks `ContactManager.canOpenPhonebook`. If that fails, it requests READ_CONTACTS with the literal code 11. `onRequestPermissionsResult` then compares against 11, and `onActivityResult` treats code 10 as the return from the contact picker. That 10 has to match the code `ContactManager.openPhoneBook` uses when it starts the picker. Since it is a magic number copied by hand, nothing keeps the two in step. I'll refer to `ContactManager.READ_CONTACT_REQUEST` and `ContactManager.PICK_CONTACT_CODE` instead. ContactManager is the natural owner because it already opens the phonebook. Local private constants in the activity would still leave two sources of truth. The same tidy-up is going on elsewhere: right strings are moving to `Users` constants, and 900000 is becoming `AlarmManager.INTERVAL_FIFTEEN_MINUTES`.

Next I need to check that these constants exist in ContactManager and hold 11 and 10. I also need to check that `openPhoneBook` itself starts the picker with `PICK_CONTACT_CODE`. If other activities use the same literals, they should switch over too. Behaviour should stay the same. An empty grant array still counts as a refusal, and the `resultCode == RESULT_OK && data != null` guard stays. A test should confirm that a granted permission opens the phonebook and that a picked contact reaches `sendContact`. It should also confirm that a mismatched request code does neither. The old French comments that mention 10 and 11 should be updated to match.